Writing a feature class over an existing shapefile of the same name can leave that shapefile's old spatial index files (.sbn/.sbx) in place. The new .shp/.shx/.dbf then sit next to an index that describes different records, so a spatial search on the result can return wrong or missing features. This shows up when a user rewrites "copy" with ShapefileWriter.writeFeatureClass after an earlier version had an index. What I want is for an overwrite to produce a shapefile whose spatial searches reflect only the newly written features. The test should also share its source-building setup.

When `ShpFile` starts a new file, it writes the header through `file.openNew(9994, 0)` and goes on to the version and the records. It does nothing with any sidecar files that share the base name. A spatial index (.sbn plus .sbx) left by an earlier shapefile called "copy" survives the rewrite. A reader that finds an index probably trusts it for spatial filters. So a search on the rewritten shapefile would be driven by an index built for other record numbers and boxes, for example three features at 10, 20 and 30 when only two now exist.

The cleanest fix is to remove the stale index when a new .shp is opened, in `ShpFile`, next to the `openNew` call. Every path that creates a fresh shapefile goes through there, not only `ShapefileWriter`. I use `DiscoverName` with the "sbn" and "sbx" extensions to resolve the actual file names, since that handles extension case. Then I delete both through a `VFile` built from the two names. I considered rebuilding the index during the write instead, but that is more work, and having no index is a correct state because the reader can scan. I considered deleting only in `ShapefileWriter`, but that would leave `Shapefile.openNew` users exposed to the same problem. Whether the deletion quietly tolerates a missing index, which is the usual case, is something I still need to confirm in `VFile.deleteFile` and in how `DiscoverName` behaves with the `true` flag.

On the test side, `writesFeatureClassAndReadsItBack` builds its source shapefile inline: type, NAME and POP fields, two records at offsets 0 and 7. I pull that into a private `writeSource(int type)` helper that returns the `ShapefileFeatureClass` for "src". The parameterized test keeps the same expectations, and the new test reuses the same setup. This needs imports for `Test`, `BaseSpatialFilter` and `Box`.

The new test, `writesOverAShapefileWithASpatialIndex`, builds a polygon source with type 5. It then plants an `SbnFile` under the "copy" name with `openNew(3, new Box(0, 0, 30, 30))` and three features whose boxes start at 10, 20 and 30. After that it runs `writeFeatureClass` to "copy". It searches with a `BaseSpatialFilter` whose geometry is `Envelope(-1, -1, 20, 20)` and collects attribute 1 of each returned feature. The stale index would point the reader at the wrong record set. With the index gone, both real features, at x offsets 0 and 7, fall inside the envelope. The expected result is exactly "n0", "n1" in order, which pins both membership and order.

One edge case remains. If a caller writes a new shapefile and then builds a fresh index for it, the deletion must come before that index exists. Putting it right after the `file.openNew` call satisfies that. Existing .shx and .dbf handling is untouched by this.